When a multi-row SNMP operation in GeneralSnmpOperator runs one request per row, the combined result reports only the status of the last row processed. If an earlier row fails and a later one succeeds, the caller sees success and the failure is silently lost. The overall ErrCode and ErrDesc should instead reflect the first failure among the rows, and report success only when every row succeeds. Callers rely on these fields to decide whether the whole batch worked.

Right now each of the three multi-row methods loops over the rows in the input's RowSet and sends a single-row request per row. It adds the returned row to osTotalResult and then unconditionally copies ErrCode and ErrDesc from that row's osResult into osTotalResult. So whatever the last iteration returns overwrites everything before it. An error on row 0 followed by success on row 1 ends up as success overall. That is the bug.

I want the first error to stick. The simplest rule is to copy the per-row status on the first iteration (i == 0) so the total always gets initialised, and after that copy only while the total still holds "0". Once a non-"0" code lands it stays, along with its description. I compare with "0".equals(...) on the total's current value so a null or unset code can't throw. I'd rather not add a separate flag or an error-collecting pass. The status already lives on osTotalResult, and this keeps each loop body self-contained. The same rule goes into all three methods, because they share the pattern.

Edge cases: with a single row, behaviour doesn't change. The outer else branch, which sets ErrCode "3", is untouched. Rows are still added to the total result whatever their status, so callers can still inspect per-row data. A test should cover three cases for each method: failure then success reports the failure's code and description, success then failure reports the failure, and all successes report "0". It should also check that with two failures the first one's description is the one kept.